The network initializer still refers to the old network-helper class `e` and calls `SyncHandlerPatch.init()`. Both have been renamed elsewhere in the project, so this file no longer builds. Every call site needs to follow the new names so the app compiles and network setup keeps working as before.

During startup, AppNetworkInitializer turns on cookie acceptance, calls `com.bytedance.frameworks.baselib.network.http.e.b(true)`, and then installs OosCookieManager as the default CookieHandler. Later, DelayedInitTask runs `SyncHandlerPatch.init()`. The helper class is now called `e_2`. NetworkMonitor, MonitorHeaderInfoUtil and RpcRequestInterceptor are moving to `e_2` at the same time, so this file has to follow. Otherwise it will not build. SyncHandlerPatch now exposes its entry point as `patchHandler()` in place of `init()`. I still need to confirm that `patchHandler()` does the same work `init()` did.

These are plain renames. I keep the fully qualified reference inline rather than adding an import, which matches how the file already does it. The order of calls stays the same, with cookie acceptance first, then `e_2.b(true)`, then `setDefault`. The build is the main check. A smoke test should confirm that cookies are still accepted, that the default CookieHandler is still installed, and that the delayed task still patches the handler.